If the player shakes the device to shuffle and then stops and replays the game while the cards are still moving, the new board stays locked and ignores touches. A fresh game should always start with a board that accepts selections, whatever was in progress when the old one ended.

In GameBoardStage, shuffleBoard sets blocked to true and resets finishedMoves. Blocked stops touch selection and falling spawns, and the only thing that clears it is the last card move finishing. When stop and replay rebuild the board mid-shuffle, those moves probably never report back. The reset that recreates blocks, capacity, pieceCount and the selection leaves blocked and finishedMoves alone, so the stale lock carries over to the new board. I could clear the flag on the stop path instead, but the board reset is the one place every new board goes through. So I reset blocked to false and finishedMoves to 0 there too, and update the shuffleBoard comment to say that clearBoard also clears the lock.

For the test, I extend the existing shake test in GameEffectsTest. After the first shuffle has settled and a sum plays, I trigger a second shake with accelerate at 0 and then 60. While the cards are still moving, I press the action bar stop button and confirm the lost dialog's positive button. Then I wait for the game to be running and assert that playSum(true) succeeds, which shows the new board is not left locked.